LaunchTask still forwards its parameters to ElvaRoHelper.openElvaRo and takes a LaunchCallback. The helper now exposes createEvviNia, and its completion callback is a four-argument Kotlin function type that gets the created EvviNiaAbs view, two booleans and a string. LaunchTask should target that entry point and accept that callback type, so callers can still open a React container through it and receive the created view.

Today run() hands every field, in constructor order, to ElvaRoHelper.INSTANCE.openElvaRo, and the callback field and constructor parameter are typed as LaunchCallback. The helper side has moved to createEvviNia, whose callback is a Kotlin Function4 taking an EvviNiaAbs, two Booleans and a String and returning Unit. A LaunchCallback cannot be passed there. Wrapping a LaunchCallback inside a Function4 would keep the old type alive, and I would have to guess what the booleans and string mean. So I change the field and constructor parameter to the Function4 type directly, import it along with Unit and EvviNiaAbs, drop the LaunchCallback import, and call createEvviNia with the same arguments in the same order.

The comment in run() asks that every field be passed through unchanged and in order, and this still holds: only the callback's type and the method name change. Any code that builds a LaunchTask with a LaunchCallback will stop compiling and needs a look; Kotlin callers can pass a lambda, and Java callers must return Unit.INSTANCE. Whether LaunchCallback is still used anywhere needs checking too. A test should show that run() calls createEvviNia with each field in order, including the callback.